When binding a WeChat login to an existing account, the wrong phone number can end up bound. If the user edits the phone field while the account search is still in flight, the edited text is bound instead of the number that was searched. Binding should always use the searched number.

Right now the submit path stores the phone in SAppHelper.setBindPhone and calls searchMemberByPhone(phone). When the reply with requestCode 100084 arrives (account found), the handler reads etUser.getText() again and passes that to memberWithWeixinUnionID. The field is live, so any edit made while the request is pending changes which number gets bound. That number was never checked by the search.

I'll keep the phone that was actually searched in a new field, searchedPhone. I set it right before searchMemberByPhone, and the 100084 branch binds that value. I could read it back from SAppHelper, since setBindPhone already stores the same value. But I haven't checked whether anything else overwrites it, and a field local to this activity makes the link plain. If a second search is sent before the first reply comes back, the field holds the later phone. That is probably acceptable, but it is worth knowing. A test should start a search, change etUser before the 100084 response, and check that the bind request still carries the searched number.